Tidy up redundant code in the battery and power helpers. Today there are needless ternaries that return true/false, temporary variables used only once, and an unused local flag. These add noise without changing behaviour. The goal is simpler code that behaves exactly the same, so the helpers are easier to read and maintain.

In BatteryHelper, isCharging wraps a boolean comparison in a `? true : false` ternary. That is redundant, so I return the comparison directly. CHARGING and FULL both still count as charging, which keeps the existing comment accurate. The update path builds a BatteryState into a local newState only to pass it to mState.set, so I inline the construction. The early return when battery info is missing stays as it is. In PowerUtil.getPluggedCode, the isPlugged flag is declared and never read, and plugged is only returned. I drop the flag and return getIntExtra with its -1 default directly.

Nothing here should change observable behaviour. I leave the possible null from registerReceiver alone, because handling it would be a behaviour change outside this cleanup. A test should check that isCharging is true for CHARGING and FULL and false for other statuses, and that getPluggedCode returns the EXTRA_PLUGGED value, or -1 when that extra is absent.